When the cart page is pushed inside MainActivity (from the toolbar's cart item), tapping the toolbar's home item finishes MainActivity and closes the app. The same happens when a web page there follows a link to the main page. Instead, the user should land on the home tab with the app still open. Other hosts should keep returning and closing as they do now.

In PreOrderWebFragment, the go_home menu case always calls setResult(Activity.RESULT_OK) on the host and finishes it. That fits a standalone web activity started for a result. Now that the cart page can be pushed into MainActivity, finishing the host means finishing the app's root activity, so the app closes. MomoWebBaseFragment has the same problem when a URL matches ShopUrl.isMainPage: it posts a ClassParamOnly for the host class and then finishes the activity unconditionally.

I will check whether the host is an instance of MainActivity. If it is, I post a ClassParamOnly(MainActivity.class) on EventBus and skip the finish. MainActivity probably already reacts to that event by clearing the back stack and showing home, since the main-page path already posts it. Reusing that event avoids reaching into MainActivity's fragment manager from here. In the base fragment, the finish happens only for non-MainActivity hosts. Tests should push the cart page in MainActivity and tap go_home. A second test should follow main-page links from the member-centre tab and from a pushed page. Both should assert that MainActivity is not finishing, the back stack is empty, and the "home" fragment is visible.